The home-screen test suite does not cover the advertising web view. A tapped ad opens a screen that is handed a URL, and nothing checks that this screen really loads that URL into its web view. A regression here would leave users on a blank page without any test failing. The goal is for the existing composition and video-course flow test to also confirm that the ad screen loads the URL it is given.

Today compositionsAndVideoCourses logs in as user 1 and opens CompositionActivity with id 355. It taps a composition title and checks that NewWordActivity is on top, then moves on to MoreVideoActivity and the course list. DdvertisingWebView is not exercised at all. The name is unclear, but it is the ad screen under activity.homepagr. It probably reads a "url" extra and calls loadUrl on a WebView with id "web". That is worth confirming in the activity before relying on it.

I would rather fold the check into the existing test than write a new one. The test already has a logged-in session, and the ad screen is a small step in the same home flow, so I rename the test to compositionsAdsAndVideoCourses. Under Robolectric nothing renders, so asserting on page content is not possible. Robolectric's shadowOf(WebView).getLastLoadedUrl() records exactly what was passed to loadUrl, and that is the property I want to pin down. I launch with a dummy URL, find the view via app.byId("web"), and compare. This needs imports for Shadows.shadowOf, WebView and DdvertisingWebView. The later MoreVideoActivity steps stay unchanged.